Calling setTitleHeading on the merge-app view crashes because its title bar is never wired up. Setting a heading should show it in the view's title bar. A host that shows its own title bar and never sets a heading should see no second bar.

Today AMSMergeAppView declares titleBar as a lateinit AMSTitleBar, but the init block only looks up continueBtn and mergeAppItemsRecycler. So the first call to setTitleHeading reads an uninitialised property, and Kotlin throws UninitializedPropertyAccessException. The fix is to look up titleBar with findViewById alongside the other children, using a title_bar id in the view's layout. I could make titleBar nullable and skip the call when it is missing, but that would quietly drop the heading. The layout should carry the bar, and a missing bar should surface as a failure.

Visibility is the edge case. Some hosts probably draw their own title bar, and always showing this one would stack two bars. So the bar should stay hidden by default, which probably needs the layout to mark it hidden, and that still needs a check. setTitleHeading then makes it VISIBLE before setting the text. A test should pin down three things: setTitleHeading no longer throws, the bar is visible with the given heading afterwards, and the bar stays hidden when no heading is set.